The shared wave animation drawing thread has race conditions. A thread that is shutting down can null out the shared reference after a newer thread has replaced it, which orphans the live thread. The point arrays are also rebuilt outside the lock that guards drawing state. Both should be fixed so a restart never loses the active thread and no frames are drawn from half-reset points.

Today the start path assigns a new PlayerDrawingThread to the static sharedDrawingThread, then calls start() and sets running through that static field. If the field changes in between, those calls can land on a different object. The cleanup path of a finishing thread sets sharedDrawingThread to null without checking anything. So an old thread that exits after a new one has been installed drops the reference to the new one. Later code then probably starts yet another thread while the live one keeps running. I will hold the new thread in a local variable and use that for start() and running. Cleanup will clear the shared field only when it still points to this thread.

The rebuild step calls resetPoints on points1, points2 and points3 before it takes the lock, while the bitmap swap happens inside the lock. I am moving the resets inside the same synchronized(lock) block, so the points and the bitmap change together and a reader holding the lock never sees points that are only partly reset. I should check that all readers of those arrays take the same lock. A test should stop one thread and start another, let the old one finish, and assert that sharedDrawingThread still refers to the new thread.